The data-binding implementation classes for the app's pages (smiles map, FAQ, tutorial, entity list, webview, smile detail map, add-existing smile and others) use raw integer literals for binding ids. The "viewModel" variable is matched and announced as 11, and the "all properties changed" notification is matched as 0. These literals only work while the generated id table happens to give those numbers. If a variable is added or renamed, setViewModel is no longer reached and rebinds stop firing without any error. The classes should refer to ids by name so they stay correct when the ids shift.

Right now PageSmilesMapBindingImpl.setVariable only accepts a variable when its id equals 11. setViewModel sets the 0x4 dirty flag and then calls notifyPropertyChanged(11). Each onChange handler, for the map type ObservableInt, the pins ObservableArrayList and the view model itself, marks its dirty bit only when fieldId is 0. The number 11 is the position of "viewModel" in the generated BR table, and 0 stands for BR._all. Neither is guaranteed. Ids are assigned from the full set of binding names in the module, so adding a variable anywhere can move "viewModel". Then setVariable returns false and the view model is never bound, and nothing fails loudly.

The fix is to import com.gardefen.smile.BR and compare against BR.viewModel and BR._all. The literals should not move into a local constant, because that keeps the same fragility. BR is the real source of the numbers and is regenerated on every build. The same substitution has to go into every *BindingImpl that hard-codes 11 or 0: FAQ, tutorial, add-existing, entity list, webview, smile detail map and the rest. Comments that mention "11" or "fieldId 0" should be reworded where they would now be misleading. The comment in onChangeViewModelMapType that says "fieldId 0" can probably stay, since BR._all is conventionally 0, but it is worth checking.

The behaviour I want kept: each handler still marks its dirty bit only for the whole-object notification and returns false for specific property ids. A test should pin this down. It calls setVariable(BR.viewModel, model) and expects true, and it expects an unrelated id to return false. It also checks that a BR._all change on pins or mapType triggers a rebind while other field ids do not.